In CommunitymapActivity, the adapter field for the community list is named addCommunityadpater1. The trailing "1" suggests there is more than one adapter when there is only one, which makes the code harder to read. Give the field a plain name with no suffix, and keep the list's selection and display behaviour exactly as it is.

The activity keeps one AddCommunityadpater2 instance in the field addCommunityadpater1. The field is used in two places. In calinsert's result handling it is built from list and cur_pos and set on listView. In the item click listener it gets setSelectItem(cur_pos) and then notifyDataSetInvalidated. Nothing in the file uses a second adapter, so the numeric suffix is probably left over from copying. It implies a sibling that does not exist. I'll rename the field to addCommunityadpater.

This is a pure rename, so every reference has to change together or the class won't compile. I considered also fixing the "adpater" misspelling, both in the field and in the type name. I'm leaving it, because the type is declared elsewhere and renaming it would reach into other files. Matching the existing spelling keeps this change to this file. Nothing else should need updating, since the field is not accessed from outside. No new test is needed: the app should still build, and tapping a row should still highlight it and update place and id as before.